The remove-multiple-devices screen gets its internet check result and sets up its confirmation dialog through names that are unclear and do not match what the rest of the app is moving to. The screen should take the connectivity result through the standard RxJava subscription callback and keep the confirmation dialog non-cancelable. It should match the neighbouring presenters and activities, so the code stays readable and builds consistently.

Today the click handler calls ArrisUtils.hasInternetConnection() and calls a method named `a` on the result, with an anonymous object of type `b_2<Boolean>` imported from `d.c`. Every branch then runs inside `call(internet)` once the check finishes. Both names are unclear. hasInternetConnection() probably hands back an rx Observable, so I'll attach the callback with `subscribe` and implement `rx.functions.Action1<Boolean>`. That matches what the cloud authentication presenter and the app-config callback are switching to. The body of `call` stays as it is, so the logging and branching still run after the check rather than inline with the click. The other callback declares its parameter as `Boolean?`, so I should confirm the non-null `Boolean` here still compiles against Action1. The subscription handle is ignored, as it is now.

The dialog setup uses property syntax, `isCancelable = false`, while the neighbouring calls already use `setListner` and `setLayout`. SplashActivity is moving to explicit setters on AlertNotifyDialogFragment, so I'll call `setCancelable(false)` as well. It is worth checking how that class declares cancelability. A test should pin down that the connectivity result still drives the same branches, and that the dialog can only be left through OK or cancel.